Across the app, many methods store a value in a local variable only to return it or pass it on in the very next statement. This happens in OkHttpUtil's success callback, in the Gson parsing callbacks and in the date-set handlers. It is noise that makes the code harder to read. I want these places inlined, with no change in behaviour.

In OkHttpUtil's onResponse, when response.isSuccessful() is true, the code reads response.body().string() into a local String s. It then builds a Message with handler.obtainMessage(1002, s) and sends it. Both locals exist only to be used once. The android.os.Message import is needed only for that one declaration. I plan to pass the body string straight into obtainMessage inside sendMessage. Then the import has no use and can go. The 1003 failure branch and the rest of the try block stay as they are.

Evaluation order is the same, because the body is still read once, before the message is obtained. That matters, since a body can be read only once. The same inlining applies to the parseNetworkResponse overrides, SpUtils' list getter and the onDateSet handlers. Those return the Gson result or set the formatted text directly. In MineFragment's fallback branch the raw BaseInfo cast has to stay on the returned expression. No test should see any difference. At most I would check that code 1002 still carries the body string.